Several screens compare against bare numbers with no names: network status results, directory-listing modes, activity request codes, and limits like the profile cap, profile-name length and download chunk size. A reader has to guess what 11, 1, 2, 5, 13 or 19 mean, and the same request code has to match by hand between the screen that launches an activity and the screen that handles its result. I want these values to have shared, readable names, used the same way everywhere, with no change in behaviour. This makes the code easier to follow and stops the magic numbers from drifting apart.

Right now the file-listing fragment checks `NetworkUtil.getNetworkStatus(mContext)` against raw integers. It uses 11 for airplane mode, 1 for no network, and 2 for network available in the vault-copy branch. It also stores `dirListingMode` as 1 or 5 and switches on those values in `checkLaunchMode`. In the same way it launches activities with request codes 13, 14 and 3 and matches results in `onActivityResult` against 13, 14, 15, 3, 1 and 19. The meaning lives only in nearby comments, such as "In listing mode 5", "Airplane mode (status 11)" and "A network status of 1 means no network". Those comments exist only because the numbers say nothing on their own.

The real risk is the coupling across files. Request code 3 is sent from the profile listing and profile settings screens as well as from here. Code 1 comes from `ResetPasswordHandler`, which calls `startActivityForResult` on the last fragment. Code 19 is checked both here and in `VaultHomeScreen`. If one side ever changes its literal, the result is dropped with no error. So I want one name per meaning. The network status values belong beside `getNetworkStatus` in `NetworkUtil`, as `AIRPLANE_MODE_ON`, `NETWORK_NOT_AVAILABLE` and `NETWORK_AVAILABLE`. The listing modes and request codes belong in `AppConstants`, since that class already holds things like `DEFAULT_PROFILE_NAME`. The other limits go there too: 50 profiles, a 20-character profile name, and the 8192-byte download chunk.

I could wrap these values in enums, but I am choosing plain static final ints instead. The request codes go through `startActivityForResult` as ints, `getNetworkStatus` returns an int, and `dirListingMode` is compared as an int. Several of these values are also switch labels, in `checkLaunchMode` and `onActivityResult`. Java requires switch labels to be compile-time constants, so the fields must be static final primitives with constant-expression initialisers, not values computed at runtime. An enum would force changes to `NetworkUtil`'s return type and to every caller. That is a larger, riskier step than this cleanup needs.

Each constant must carry exactly the old value, or behaviour shifts without anyone noticing. If two request codes on the same switch collided, it would not compile, which is a useful guard. The profile cap is compared as `>= 50L` in one place and `< 50` in another, so the constant's type has to work for both comparisons. The chunk size is cast to double before dividing, so an int constant keeps the same rounding. I am keeping control flow exactly as it is: the repeated `getNetworkStatus` calls, the airplane-before-no-network order, and the `case` for the no-profile mode leading into `default`. The dialog ids such as 2, 7 and 40, and the `case 36` branch, are a separate concern that I am leaving as literals for now. The explanatory comments stay as they are in this pass.

Every file using these numbers has to change together. That includes `ProfileSettingsActivity`, `ProfileListing`, `ProfileRetryPasswordActivity`, `DirectoryListTask`, `VaultHomeScreen`, `ResetPasswordHandler`, `ProfileHelper` and `DownloadTask`. If any file is missed, a launcher and its handler could use different forms of the same code. `ResetPasswordHandler` needs a new import for `AppConstants`. I should also search for any other callers of `getNetworkStatus` that still compare against raw numbers.

A test should pin each constant to its former value. That means 11, 1 and 2 for network status, 1 and 5 for listing modes, and 13, 14, 15, 3, 1 and 19 for request codes. It should also check 50, 20 and 8192 for the limits. Beyond that, I would check that a result sent with the reset-password code still reaches `resetPassword`. I would also check that a 19 result with a non-OK result code still runs the vault path here and in `VaultHomeScreen`.